The booking date/time filter has three bugs. When it opens without a previously saved selection, the calendar dates do not get their disabled segments computed. When a user taps a new date, the time slots shown in the list keep the enable states of the old date. The booking scheduler is also handed the merchant UUID where it expects the merchant ID. All three should be corrected so users see accurate availability and the scheduler gets the right merchant.

Right now `generateDatesWithDisabledSegments()` runs only inside the `bookingDateTimeFilterModelWrapper?.let` block. If there is no wrapper, the dates never get disabled segments, while `generateTimesWithDisabledSegments()` already runs in both cases. I'll move the date call out of the block so it runs next to the time call. In the date-click handler, `updateTimeSlotEnableStates(times)` runs only after `updateBookingTime(times)` and `updateBookingCalendar(dates)` have been handed to `bookingDateTimeContainer`. So the container renders times with stale enable states for the previous date. I'll move the recompute before the container updates, right after `selectedDate` and `dates` are updated, so it sees the new selection. One thing still needs a look: whether `updateTimeSlotEnableStates` reads `selectedDate`, because that field has to be set before the call. It is, in the new order.

Separately, the scheduler builder calls `.merchantId(merchantUuid)`, which is clearly the wrong field. It should pass `merchantId`. Tests should check three things. Opening with no wrapper still disables the right dates. Selecting a date passes time slots whose enable states already reflect that date to `updateBookingTime`. The scheduler intent carries the merchant ID, not the UUID.